The binding implementations hardcode variable ids as integer literals: 4 for model, 3 for item. They do this both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variable or announce the wrong property. They should follow the project's id table instead.

In ViewLogTabMareBindingImpl, setVariable compares the incoming id against the literal 4 and casts to LogViewModel when it matches. setModel notifies with the same literal 4 after setting dirty bit 0x1. A comment ties the two together by hand. Nothing guarantees that 4 is still what the project's id table assigns to model. If a variable is added and the ids shift, setVariable returns false for the real model id. The property-change notification then goes out under whatever variable now owns 4. I'll import the project's BR class and use BR.model in both places, so one symbolic name drives the check and the notification. The comment about the id becomes redundant, so I'll cut it back to the "other ids return false" part.

The same pattern exists in the sibling bindings. LogBindingImpl, the video, pouch, first-launch, account and receivers-tab bindings use BR.model. CellCreditPackBindingImpl and CellReceiverBindingImpl use BR.item in place of 3. All of them should change together. Other bindings may still use literals, so the rest of the project needs a look. A test should call setVariable(BR.model, viewModel) and expect true with the model set. It should call it with an unrelated id and expect false. It should also check that a registered callback receives BR.model from setModel.